Long-pressing a plant comment opens a menu with "回复" and "举报", but picking "举报" (report) only pops a toast showing the item index. Users need that option to open the report screen for that specific comment, so offending comments can actually be reported.

Right now the comment item's long-press dialog adds two entries, "回复" and "举报". Its click listener ignores the choice and just calls ToastUtils.show with the index. The report flow already has its own screen and view model, which take a target type and target id. So what is missing is a way for the comment adapter to navigate there with the right arguments. I'll add a helper to AppRouter that builds the report route, passing the type as an int (a TargetType ordinal) and the id as a long. Then in the listener, index 1 ("举报") calls it with TargetType.PLANT_COMMENT.ordinal() and data.getId().

I'm leaving the reply branch on the old toast for now rather than wiring it half-way. Passing the ordinal ties the route to the enum's order, and the report screen has to turn the int back into the same TargetType. That mapping still needs a look. A test should check that choosing the second item navigates with the PLANT_COMMENT ordinal and the comment's id. It should also check that index 0 still only toasts.